A game that starts a login, such as Google login, as soon as the SDK reports init success fails or behaves wrongly. The callback fires before the config's domains, login and channel settings are applied. Init success should mean the config is fully in place. A config whose analytics section has no client block should also not break init.

Today, the config handler calls AwInSDK.awInitListener.initSDKSuccess(Constants.CHANNEL_ID) right after saving event data. That happens before LINK_DATA_LIST, the domain and login settings, the thinking/analytics setup, FloatBallHelper init and HttpClient.reportEvent have run. A game reacting to the callback by calling loginPlatform therefore runs against half-applied state. The fix is to move the callback to the very end of the method, after reportEvent. I prefer that to adding a separate "ready" callback, because games already treat initSDKSuccess as the signal to proceed.

Moving the callback exposes a crash. If value.thinking is present but shushu is null, reading shushu.APPID throws. Before, the success callback had already fired by then; afterwards it would never fire. So the tdBean check also needs shushu to be non-null. The test should put an empty thinking object in the backend config and set a listener that calls loginPlatform(2) from initSDKSuccess. It should then assert that onLoginSuccess arrives after privacy agreement.